The customview module's data binding mapper repeats the same empty implementation as the base module: every lookup returns null or 0. The goal is to have one shared no-op mapper, so that modules without data-bound layouts stop carrying duplicate boilerplate that can drift apart.

Right now DataBinderMapperImpl in com.jalvavia.customview extends DataBinderMapper directly and overrides all four methods by hand. Both getDataBinder overloads return null, getLayoutId returns 0 and convertBrIdToString returns null. The module has no data-bound layouts, so that behaviour is correct. The trouble is that I expect com.jalvavia.base.DataBinderMapperImpl to hold exactly the same empty overrides, which makes this class a copy.

I'll make the customview class extend com.jalvavia.base.DataBinderMapperImpl and give it an empty body. I'm keeping the class and not deleting it, because the data binding setup probably looks up a mapper by this package name. I still need to check that the base class is public, non-final and has an accessible no-arg constructor. I also need to check that it returns the same null/0 values, since otherwise customview's behaviour quietly changes, and that customview actually depends on the base module. A test should confirm that lookups on the customview mapper still yield null for binders and 0 for unknown tags.